The battery test screen runs on a countdown kept inside its own presenter and never follows the real battery test. Starting shows a fixed 60-second timer. Skipping flashes the countdown and then jumps straight to the skip screen. The screen never reflects what the test actually reports, such as low battery, charging, power-save mode, errors or completion. No pass or fail result is ever recorded. The battery test should drive the screen from its real state and record results like the other hardware tests, with a skip counting as a failure.

Right now the presenter is a plain MvpPresenter<BatteryView> that stores the HardwareTest it is given. startTest shows testNotCompleted(60), calls checkParams(context), then starts timer(60, 60) and shows testNotCompleted(tick - 1) on each tick. stopTest just shows showTestAndSkip(60). pressSkipTest shows the 60 countdown, starts another timer, and then shows showTestAndSkip(60) at once. moveToNextTest hands the stored test back to the view. None of this talks to the component that actually runs the load and measures the battery, and nothing reports a result. The screen is a timer with no link to the test.

The root cause is that the presenter owns its own notion of time instead of listening to the test. LoadBatteryManager already exposes batteryStateEvent, with NotStarted, TestIsStart carrying timeFinishTest, ErrorState carrying a BatteryState reason, and TestFinished. It also keeps a testResult with start and finish levels and time spent. So I want the presenter to collect that flow and map each state to the view. The presenter should also move onto BaseTestPresenter, as the home button and microphone presenters do, so it can use getLevelStartBattery, getLevelEndBattery, setTestSuccess, tryTestCanFail and testsManager instead of inventing its own reporting.

I start the collection in setTest rather than in startTest because the view should show the description or an error before the user presses start. I use collectLatest on a presenter-owned scope on the main dispatcher. A rapid run of states then only lets the newest one reach the view. setTest can be called more than once, so I cancel any earlier mainJob before launching a new one. That way two collectors never drive the same view. For TestIsStart I turn timeFinishTest minus now into whole seconds. testsManager.isTestsCompleted() decides whether that goes to testNotCompleted or showTestAndSkip. ErrorState maps LOW_LEVEL, CHARGE_ON and POWER_SAVE_MODE_ON to their own screens, and CANCELED and UNKNOWN_ERROR to showError. Any other reason is ignored.

Results are where the edge cases are. setSuccess only shows success and reports when LoadBatteryManager.testResult is non-null, so a TestFinished that arrives before a result exists changes nothing. For failure, skip tells the manager about the button press and then reports with isSkipped true. Before reading the result I switch the manager to background mode. If no result exists yet, I fall back to the level captured in startTest, which I record before the manager is started. I pair it with the current level and a fixed duration of 100, so a skip right at the start still produces a report.

stopTest now only cancels the collector and does not tell the manager to stop. Whoever calls it needs to know that. onDestroy cancels the whole scope after super.onDestroy(). moveToNextTest is gone, so its callers in the fragment or activity need a look. The view interface also needs showDescription, showError, showLowBattery, showCharge and showPowerSaveModeError, along with its Moxy view state. Whether checkParams and timer are still used anywhere also needs checking once this path stops calling them.

Tests should pin down that each batteryStateEvent value reaches the matching view method, and that TestIsStart picks testNotCompleted or showTestAndSkip based on isTestsCompleted. Calling setTest twice should leave exactly one active collector. setSuccess with a null testResult should touch neither the view nor the report. pressSkipTest should call pressedSkipButton and setBackground(true) and report a skipped failure, using the recorded result when there is one and the captured levels with 100 when there is not.